The user-state watcher still looks up the seat and manager-role streams through the old skill-room core interface. The room core now lives under a new interface name, so lookups through the old type probably no longer resolve to the live implementation. The watcher then stays silent: no seat-list, wait-list or manager-role changes reach subclasses, and the user's state never updates. The watcher should resolve the current room core so state changes are emitted again, with the same behaviour as before.

Today the watcher fetches SkillRoomCore from DartsApi in four places. It uses it to subscribe to watchSeatWaitListChange and watchSeatListInfoChange. It subscribes to watchManagerRoleChangeChange only when isHandleManagerRoleState() returns true. It also calls it in handleStateChange, which returns early when the core is null. Every lookup uses getDartsNullable, so a missing registration fails quietly. Nothing crashes; the subscriptions and state evaluation simply never happen. That quietness is why a renamed or moved core is easy to miss.

The room core is now exposed as ZensaTraCore in the skillcore package. I only need to change the import and the class literal at each lookup. I'm not adding an adapter or keeping a fallback to the old type, because a fallback would hide whether the new registration works. The subscription chains stay the same: io scheduling, delivery on the main thread, and collection into disposables. The check order in handleStateChange also stays: manager first, reported without a login check. The KDoc still mentions SkillRoomCore by name in its "nothing is emitted" note. It should probably be updated to match, though the behaviour it describes is unchanged.

I still need to confirm that ZensaTraCore declares watchSeatWaitListChange, watchSeatListInfoChange, watchManagerRoleChangeChange and meIsManager with the same signatures. I also need to check that it is registered with Darts. Other callers of SkillRoomCore probably need the same migration. A test should register a ZensaTraCore double and emit on each stream. It should assert that onStateChange fires, including IS_MANAGER when the subclass opts in and meIsManager is true. It should also check that no state is emitted when no core is registered.